In the chat list, a gift message row should put its icon and tip text on the sender's side. Today the code that places these two views for own versus others' messages assigns fields with unclear names (case_, for_, new_, try_) that are not constraint fields of ConstraintLayout.LayoutParams. As a result, the row probably does not build or does not line up by sender. The wanted outcome is that the icon and text sit as mirrors of each other, each pinned to the parent on opposite sides and chained to the other, and that this flips correctly when a row is reused for the other sender.

The gift holder casts the layout params of the icon and of the tip text to ConstraintLayout.LayoutParams. For each view it then sets four fields based on isSelfMsg and reassigns the params so the view picks up the change. The comment says each field on the icon mirrors the same field on the text, and that a field pointing at the other view uses that view's id, or UNSET when the view is missing. The four names used, case_, for_, new_ and try_, are unclear. They are not the constraint properties that ConstraintLayout.LayoutParams exposes, so the intended constraints never get expressed. The branch structure is right; only the targets are wrong.

Reading the values makes clear which real properties are meant. The first field takes PARENT_ID or UNSET, so it is a parent edge. The third takes the other view's id, so it is a cross-view link. I map them to endToEnd, startToStart, startToEnd and endToStart. For an own message, the icon gets endToEnd set to the parent and startToEnd set to the tip, and the text gets startToStart set to the parent and endToStart set to the icon. For others' messages each value is swapped, so the icon anchors at the start and the text at the end. Because every one of the four fields gets a value in both branches, a recycled row coming from the other sender carries no stale constraint among these four. That is why I keep the explicit UNSET assignments rather than setting only the constraints that apply. I keep the existing null fallbacks: if tvTips or ivIcon is null, the cross link becomes UNSET and the surviving view is still pinned to the parent.

I leave the rest of the block alone: the casts, the "also" that reassigns layoutParams to trigger relayout, and the comments. Whether the layout XML sets any other horizontal constraints on these views, such as left/right variants or bias, still needs a look, because those could fight with the start/end ones set here.

A test should bind one row with isSelfMsg true and one with false, then assert all four fields on both views. Each view should have exactly one parent edge and one link to the sibling's id. The test should also rebind the same holder from own to other and check that the opposite fields return to UNSET. Finally, it should cover a missing tip view, where the icon's cross link must be UNSET.